Saving a bitmap to the gallery through MediaStore can fail silently. The DATA column is filled with the content URI's path instead of a real file path, and when nothing gets written we still keep an empty record. Failed saves should raise a clear error and leave no broken entry.

Today the ContentValues put EXTERNAL_CONTENT_URI.path into MediaStore.MediaColumns.DATA. That is a content-provider path, not a location on disk, so the record points at nothing meaningful. Later, after resolver.insert, we call openOutputStream(uri)?.use and compress into it, but we ignore both a null stream and the Boolean that compress returns. Then we go on to MediaScannerConnection.scanFile as if the save worked, leaving behind an empty or orphaned row. I'll set DATA to an absolute path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named "$timestamp.jpeg" so it matches the display name. I'm assuming timestamp is already in scope there, which I still need to check.

For the write, I'll capture the result of use, defaulting to false when the stream is null. A null bitmap also gives false through the safe call. On false I'll delete the uri and throw IOException. That keeps the existing style, since a failed insert already throws an IOException. Tests should cover three cases: a null bitmap, a null output stream, and compress returning false. In each, the row should be deleted and the exception thrown.